Three drawing methods in the UI layout class (drawDigits, drawTextAligned and drawTextAnchored) take a last int argument called "position". The value is not a position at all: it is an anchor code such as 20, 24, 36, 40, 17, 33, 6 or 3 that chooses which corner or edge of the layout rectangle the text starts from. That code is passed straight on to the painter's draw-string calls. The name misleads readers and callers, who expect coordinates. The parameter should be called "anchor", with the comments to match. Behaviour must stay exactly the same.

Each of these three methods ends with an int parameter named position. Each one switches on it and picks coordinates from the Rect that getBounds(layer, index) returns: in drawTextAligned and drawTextAnchored, left/top for 20, right/top for 24, left/bottom for 36, right/bottom for 40, and so on. In drawTextAligned and drawTextAnchored the same int is then handed on to renderer.drawString or renderer.drawFormattedString as their last argument. So the value is an anchor constant from the graphics API, and the painter reads it that way. Calling it "position" makes readers think of an x or y offset, which is the actual source of the confusion. Nearby code already calls drawTextAligned with 20 and draws image regions with a trailing 20, so this is the same anchor vocabulary.

The fix is a rename only. I'm not adding named constants for 20, 24, 36 and the rest, and I'm not moving the methods to a shared enum. Either would touch every caller and the painter API, and that is more than the task asks for. Java parameter names are not part of the method signature, so callers elsewhere in the project compile unchanged. Nothing outside this class needs to change for the rename.

Inside each method I rename the parameter, the switch expression and every pass-through argument together, so no stale reference to position is left behind. drawDigits also has a comment that says "A position other than 6, 36, 40 or 3 leaves the start at (0, 0)". That comment becomes "An anchor…" so it matches the code. The comment in drawTextAligned already talks in anchor terms (20 is left/top, and so on), so its wording can stay. I also need to check the parts of these methods that sit further down. Those are the case 3 branch in drawTextAligned, the centred-tags branch in drawTextAnchored, and the remaining cases in drawDigits. If any of them use the parameter, they must be renamed too, or the file won't compile. The compiler will catch any I miss.

On edge cases, behaviour has to stay identical, including the odd ones. drawTextAligned draws nothing for an unlisted value. drawDigits starts at (0, 0) for an unlisted value. Case 3 in drawTextAligned is drawn as centre/top raised by half the baseline, not forwarded as-is. I'm not changing any of those here; the rename must not alter which branch runs or which value reaches the painter.

I also confirm that the class has no field or local variable named anchor that the new parameter would shadow. If one existed, a later reference to it inside these methods would silently bind to the parameter instead. That is worth a quick search before renaming.

For tests, a rename would ideally be pinned by a check that each anchor value in each method still produces the same painter call, meaning the same coordinates and the same forwarded value. Good inputs are 20, 24, 36, 40, 17, 33 and 3 for drawTextAligned. For drawTextAnchored, the four corner cases plus the centred branch. For drawDigits, 6, 36, 40 and 3, plus one unlisted value to confirm the (0, 0) fallback. A recording Painter stub would make those assertions easy. At minimum, a clean compile shows no reference was missed.